The preapproved-domain custom view filters wrongly when the stored date format is YYYY/MM/DD. Both dates come out as month/year/day, for example 2020/12/25 becomes 12/2020/25, so the date range matches the wrong rows. Also, when the same tag instance is used again, rows from earlier requests stay in its lists. Dates in that format should filter correctly, and each render should show only its own query's rows.

Today doStartTag sends DD/MM/YYYY and YYYY/MM/DD through one branch. That branch takes the part before the first slash as DD, the middle part as MM and the part after the last slash as YYYY, then joins them as MM/DD/YYYY. This is right for day-first input. For year-first input the "DD" part is really the year and the "YYYY" part is really the day, so the result is month/year/day. I'll keep the shared parsing and check once whether the format is YYYY/MM/DD. When it is, the parts join as MM, then the trailing part, then the leading part. That gives 12/25/2020 for 2020/12/25, and the DD/MM/YYYY output stays exactly as it is. Renaming the parsed variables or adding a second branch would mean more edits for the same result. The ServerCustomView tag has the same conversion and needs the same fix.

The second problem is state. DomainASLID, MailerID, MailerDomain, Date_Insersion, ConditionID, ApprovalID, countasl and index are fields. Nothing resets them at the start of a render, so a pooled or reused handler probably appends new rows after old ones. I'll clear them all, and set index to 0, when output is reset. The sibling tags need the same reset. Tests should cover three things: 2020/12/25 under YYYY/MM/DD gives 12/25/2020, 25/12/2020 under DD/MM/YYYY still gives 12/25/2020, and running the same handler twice does not repeat any rows.